Opening the /home/intlFlight route is supposed to land the user on the home page's flight card with its international (国际) tab already selected, so that a search goes straight to the international flight list. Today the route lands on the flight card, but the card does not switch to the international tab, and searching opens the domestic list instead. Deep links and promotions that point at international flights should open the international search, and a test should keep this behaviour from breaking again.

The router maps the international-flight path to the main (or ZX light) home with main_tab_select_position=0 and main_tab_child_select_tag=home_flight. It currently carries the intent as params=home_tab_mode_global, and the ZX light variant also has a stray double ampersand in front of it. The flight card probably does not read a params value like that when choosing its tab, so it stays on its default domestic tab. Rather than teach the card a second vocabulary, I am changing both branches of RouterPathMapper to pass tabType=intl, which I expect the flight card's tab selection to understand. That still needs a check in HomeFlightFragment. Rewriting the query also removes the doubled separator.

FlightSearchTest already has a test for the inland path: searching from the card opens a one-way list for SHA to BJS. I am adding a second test that drives the real route. It installs Flutter and gets an agreed MainActivity. It opens "/home/intlFlight" through URIUtil.openURI and hands the resulting started intent to onNewIntent, because the activity is already running. Then it idles the main looper so the card can apply the tab.

The test then finds the HomeFlightFragment card. It asserts that the AzureTabView flight_home_tab has position 1 (国际) selected, clicks btnSearch, and checks that the TripFlutterURL in the next started intent contains flutterName=intl_list. Checking both the tab position and the resulting list means the test fails if the tab switches but the search still goes to the domestic list, and also if the route never reaches the card.